The fragment decides which push-notification reminder to show by comparing the notify status against bare numbers (2 and 5). It also enlarges part of the hint text using a bare span flag value (33). A reader has to guess what each number means, or rely on a comment, and nothing would catch it if the status values ever drifted. The checks and the span call should read in terms of their meaning: "notifications closed", "status unknown", and exclusive-exclusive span. Behaviour must stay exactly the same, so the same dialog appears in the same cases.

Right now, on view creation, the code calls RemindOpenNotifiDialog.checkAppNofityStatus. A result of 2 shows the image dialog, where the hint string gets a 1.2x RelativeSizeSpan over characters 5 to 15 with flag 33. Otherwise the code reads the status again, and a result of 5 takes the text-dialog branch that is gated on a preference. The numbers carry all the meaning. The span flag only makes sense because a comment explains it. I want the comparisons to use the named status values on RemindOpenNotifiDialog, NOTIFY_CLOSED and NOTIFY_UNKNOWN. The flag should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Then the comment's remark about 33 becomes redundant and I can drop it.

Using the dialog class's own constants beats adding local constants in the fragment. The status is defined by that class, and duplicating the values here would let them drift apart. Before relying on them, I still need to confirm that NOTIFY_CLOSED is 2 and NOTIFY_UNKNOWN is 5, because any mismatch would silently swap which dialog appears. The Android framework defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so that part is a pure rename.

I am keeping this strictly to readability. The double call to checkAppNofityStatus and the hard-coded 5..16 span range both stay as they are. The range still needs the hint string to be at least 16 characters, or setSpan throws, and the comment keeps saying so. Any test should pin down that behaviour is unchanged. The closed status should lead to the image dialog with the enlarged span and exclusive-exclusive flags. The unknown status should reach the text-dialog path. Any other status should show neither dialog.